The fixed-amount agreement modification page for open-ended funds does not build against the current app framework. Its listener, handler and dialog helpers live in a separate package and cannot read or update the page state they need: session number, selected row, chosen dates, product name, date formatting and query handling. The charge-mode options list is untyped. The login check uses an accessor the app frame no longer offers. Please bring the page in line with the other fund pages so it compiles, checks login correctly and lets its helpers work.

Today the page keeps most of its state in private fields: sessionNo, selectedIndex, selectedDate, endDate, productName, the queryHelper and submitHelper listeners, fixedAmountTypeButton and deductDateEditText. It also has private instance methods for formatting dates and handling a query result. The collaborators that drive the page are KFSJJxyxgChargeChoiceListener, KFSJJxyxgPeriodChoiceListener, KFSJJxyxgHandler, KFSJJxyxgItemHolder and the dialog manager. They sit in com.evtanix.optimize, not in the page's own package, so they cannot reach any of that state. The request() method checks login through getUserInfo().isLoggedIn() on the app frame. The options field is a raw List.

I give the page public static accessors that take the page as the first argument. There is a setter and getter pair for sessionNo and selectedDate. There are getters for the selected index, the two helpers, the fixed-amount button, the deduct-date field and the product name, and a setter for the end date. There are also static wrappers that forward to formatDateCompact, formatDateDashed and handleQueryResult. I could open the fields up or move the helpers into this package, but the new sibling pages, KFSJJxzxy and KFSJJjjsh, already expose state through static methods that take the page, such as formatDateCompact(page, …) and getInstanceId(page). Following that pattern keeps the fields private and makes every outside mutation visible at one named entry point. The wrappers only delegate, so the formatting and query-handling logic stays where it is.

Beyond the accessors, I type options as a list of KFSJJxyxgChargeMode, which needs the import. The charge-choice code can then read entries without casting. The login check moves to getRuntimeDataManager().isLoggedIn(), which is where the frame now keeps login state. The not-logged-in branch still calls requestLogin() as before. onFinishInflate becomes public, which Java allows for an override. Its body still runs initViews() before super.onFinishInflate(), so child lookup order does not change. onItemClick takes a raw AdapterView, probably to match how the implemented listener interface is declared in this build. The body stays empty.

A few edge cases need care. The accessors do not copy anything, so a helper that changes the returned EditText or Button changes the live view. That is intended. setSelectedDate and setEndDate accept null, and nothing here guards against it, so callers have to cope with a null date later. The getters return whatever initViews assigned, which may be null if a helper calls them before inflation finishes. Other code that still calls the old login accessor, or that casts the elements of options, probably needs a look.

Tests should check the round trip of setSessionNo/getSessionNo and setSelectedDate/getSelectedDate. They should check that the static date formatters return exactly what the instance methods return for the same year, month and day. They should check that handleQueryResult with a page and a response has the same effect as calling the instance method. Finally, they should check that request() calls requestLogin when the runtime data manager reports the user as logged out.